The MJetUpgradeTest helper that reads the downloaded package from the install intent assumes the file provider URI always points into the app's files directory. The test should resolve the URI the same way the app does, so it keeps working if the provider's roots change.

The helper checks the install intent's action, type and provider authority. It then asserts that the first path segment is "files" and rebuilds the file from page.getFilesDir() plus the last path segment. That copies one particular layout from res/xml/file_paths.xml into the test. If the download lands under another root, or in a subdirectory, the test breaks or reads the wrong file, even though the app itself is fine.

OutsideApps.file(Uri) already maps a file URI, or a URI from the app's file provider, back to a File using those same roots. I'll make it public so the test in its own package can call it, and read the bytes through it. I'll keep the authority assertion. I'll drop the "files" segment check because it only pinned the old layout. The md5 comparison then still confirms that the bytes are exactly the package that was served.